Several screens read the location-select binding's views under names it does not expose, such as tvPreviousLocations, rvPreviousLocations, etAddress, searchField, btnSubmit, sourceTab/sourceText and destinationTab/destinationText, so those callers fail to compile. The binding should offer these names and point each one at the matching view it already holds, without changing the views it wraps or the constructor's parameters.

Today the binding stores each view in one public final field, named after the constructor parameter: tvPreviousHeader, rvLocation, edEnterLocation, btnContinue, btnClear, btnCurrent, textSourceDestinationName, textDestinationName, sourceLineView, divider, and so on. Callers expect other names for the same views, and several of them expect different names for one view. The previous-locations list is read as rvPreviousLocations, previousLocationsList and sourceNameView. The address field is read as both etAddress and searchField. Renaming the existing fields would break code that already uses them. Adding constructor parameters would make an already long positional list longer, and same-typed arguments swapped there compile silently. So I keep the constructor signature as it is and add extra public final fields that alias the existing ones. I use fields and not getters, as some sibling bindings do, because these callers read properties directly.

Each alias is assigned from this.<original> after that original is set, so it holds the same reference as that original. Its declared type has to accept the source field's type. That holds for the View-typed sourceIcon and destinationIcon. For the RelativeLayout-typed sourceTab and destinationTab, btnClear and btnCurrent still need their types checked. titleView aliases btnContinue, and that pairing needs a look to confirm it is the intended view. A test should assert that each alias is the same instance as its source field.